In the activity list's two-column grid, a card with no pictures can show stale content. When the card's view is recycled from an item that had a picture, it can still show that old image, time, location and sign-up badge, and its avatar stays at the old position. An item whose `pics` is null also crashes the list. Picture-less cards should always show the placeholder and blank details, and null pictures should be treated as none.

The bind code in ActivityActivityAdapter reads the picture count with `bean.pics?.size!!`, so a null `pics` throws instead of falling into the no-picture branch. In that else branch the card is resized to a 1.1 ratio and `riv_head` gets the `bg_empty_square` placeholder. The regular tip is then positioned from `picHeight`. The existing comment says no avatar margin, time or badge is set there. Because the ViewHolder is recycled, whatever the picture branch last set on `avatar`'s top margin, `tv_time`, `tv_local` and `signUp` carries over. A Glide request still in flight for `riv_head` can also land after the placeholder and overwrite it.

I'll default the count to 0 with an elvis, so null means no pictures. In the else branch I'll clear Glide on `riv_head` before setting the placeholder, so a late load can't replace it. I'll then set the avatar's top margin to `picHeight` minus `dp_34`, blank the time and location texts, and hide `signUp`. This resets each view that branch would otherwise inherit, rather than moving the reset into a separate recycle hook, and it keeps the tip-positioning pattern already used there. It assumes `avatar`'s layout params are `MarginLayoutParams`, as the tip cast already does. The picture branch probably sets all of these itself, which needs a check so that the badge and texts come back when a recycled card gets a picture. A test should bind a picture item and then a picture-less or null-`pics` item to the same holder, and check the placeholder, empty texts, hidden badge and avatar margin.